The view setup in the delivery address screen, along with the address search screen, the location popup and the search pages, still casts every result of findViewById and View.findViewById to the field's type by hand, even though the lookup is generic and infers the type from the assignment target. These casts are noise. They get flagged as redundant, and they have to be kept in sync whenever a layout widget type changes. I'd like the redundant casts gone from the view-binding code across these classes, with no change to how any screen behaves.

Right now initViews in DeliveryAddressActivity looks up each widget by id and casts it explicitly. That covers searchCityTv, locationTv and keywordEdit, plus locationList, searchClearIcon, the location layouts, the refresh views and the two selectAddressRed views, among others. The popup setup does the same through popupView.findViewById for addressExitButton, provinceTv, cityTv, provinceList, cityList, and the locals popupTitle and provinceLayout. A few lookups in the same method, such as noNetLayout, viewTop and viewCover, already go without a cast. So the code is mixed: part uses inference and part still carries the older style.

The need comes from findViewById being generic over the returned View subtype. The compiler infers the type from the variable or field being assigned, so each explicit cast restates that type and adds nothing. Dropping the cast leaves the compiled behaviour the same. A wrong widget type in the layout still surfaces as a ClassCastException at the assignment, because the generic return is checked against the target type there. The only change is that the source no longer repeats the type.

I'm dropping the casts instead of, say, moving to view binding or a helper lookup method. This is meant to be a purely mechanical cleanup: no new classes, no change to the layout files, and no change to when or where views are resolved. A binding migration would touch lifecycle code and every use site, which is far more risk than tidying the casts justifies. The casts in SearchAddressActivity, LocationPopWindow and the large search activity come out the same way, in the same pass, so the style stays consistent across related screens.

One edge case is a call whose result is used in an expression rather than assigned, for example findViewById(...).setSomething(...) or a result passed as an argument to an overloaded method. In those spots there may be no target type to infer from, and removing the cast could change which overload is picked or fail to compile. I only touch plain assignments, whether to typed fields or to typed locals like popupTitle and provinceLayout, where the target type is unambiguous. The Button, ProgressBar, custom action bar and custom wave view fields elsewhere follow the same rule. I also need to keep the imports of TextView, ListView and the rest, because the field declarations and locals still name those types. Where an import was only there for a cast, it probably becomes unused, and I should check for that.

Nothing else about initialization order changes. In DeliveryAddressActivity the listener wiring (setOnClickListener(this::onClick), setOnItemClickListener(this::onItemClick), onCityClick), the call to setChooseStyle(provinceTv) and the popup height calculation from Utils.getScreenHeight stay as they are. In the other classes the FontUtils scaling calls and the Glide load stay as they are too. The project's compile settings need to target an SDK level where findViewById is generic. That is presumably already the case, since some lookups compile without casts, but the build will confirm it.

For verification, the build compiling cleanly is the main gate. The existing UI flows should behave as before: opening the delivery address screen, opening the province and city popup, searching an address, and the location popup. That includes the layouts inflating and each listener firing, so any mismatch between a field type and the actual widget in the layout still shows up at the assignment.